The forgot-password screen, like the other auth fragments, is written against a user model type and an ApiCaller entry point that no longer match what the project uses. It should work with the project's current user POJO and its standard call method, so that the "checkUserExists" request still goes out and the fragment compiles alongside the rest of the login flow.

Today ForgotPasswordFragment keeps a public `user` field typed as the `User` POJO, exposes it through the static `getUser(ForgotPasswordFragment)` accessor, and sends the "checkUserExists" request to "AnonymousCalls" through `ApiCaller.enqueueBeenCall`. The sibling fragments (LoginFragment, ResetPasswordFragment, OtpVerifyFragment) are moving to `ZalviBexUser`, and ResetPasswordFragment and OtpVerifyFragment also to `ApiCaller.enqueueCall`. If this fragment keeps the old names, it diverges from them and probably stops compiling. So I switch the import, the field type and initializer, and the return type of `getUser` to `ZalviBexUser`, and route the call through `enqueueCall` with the same arguments: activity, params, "AnonymousCalls", "checkUserExists", and `loginCallback`.

I am not adding a wrapper or alias to keep `User` around, because the other fragments are renaming outright. Anything calling `getUser` now receives `ZalviBexUser` and still needs a look. I should also confirm that `ZalviBexUser` serializes the same fields into `params` as `User` did. A test should check that the forgot-password flow still posts checkUserExists with the entered username and that the callback handles success and failure as before.